Product images in the list adapters are loaded from a full image-folder address that is typed out again in every adapter. Moving to another image server, or changing the upload path, means finding and editing each copy, and one missed copy leaves a screen showing broken images. I want every adapter to take the image base location from one shared place, so the server can be changed once.

In CommunityShowShopAdapter, each shop row calls imageLoader.displayImage on the ChaoYiHuiSubActivity with the literal folder address joined to a file name. When eCommodity.img is empty, the file name comes from eProvider.Image. Otherwise it is eCommodity.img itself. The same literal appears in ShopAdapter, ShopLessAdapter, CommodityAdapter, CommunityProviderAdapter, FoodMapProviderAdapter, ShopProviderAdapter and FreeTradeAdapter. ShopAdapter also hardcodes a MIN subfolder for thumbnails. AppConstant already exists, so I plan to put two constants there: URL_IMAGE_DEFAULT_FOLDER for the full-size folder and URL_IMAGE_DEFAULT_FOLDER_MIN for the thumbnail folder. The adapters that use the literal will import AppConstant and concatenate the file name onto the matching constant.

A helper method that builds the whole URL would also work. I would still rather keep the plain concatenation in each adapter, because it keeps the edit small and easy to check line by line. The empty-img fallback to the provider image must keep working, and so must the comment saying eProvider has to be set before rows bind. Each constant's value, including its trailing slash, has to match the old literal exactly. Otherwise the URLs break quietly, with no error. A test should confirm that every constant plus a sample file name gives the same URL the old literal did. I also need to search the rest of the project for any remaining copies of the literal.